In the withdrawal (提款) screen code, the shared companion field holding the bank code → bank name lookup has an opaque name, `jo3`, that says nothing about what it holds. Anyone reading the card list adapter or the activity has to trace back to where it is filled to understand it. The field should have a descriptive name, with no change in behaviour.

`TiKuanActivity` keeps a companion `var jo3: JSONObject?`. It is filled from the first element of the bank-name response array, and its keys and values are then copied into `bankList`. `TiKuanCardListAdapter` reads it in two places. `convert` sets `tvBankName` from `getString(item.bank_code)`, but only when the object is non-null. The delete confirmation message interpolates it with a safe call. The adapter's comments refer to `jo3` by name too, so they have to change with it. I'm renaming it to `bankNames`, because it is a map from code to display name. I'm not changing its type to a Kotlin map or moving it out of the companion. That would change how the adapter reads it and go beyond a rename.

Every reference has to move together: the declaration, the assignment and the `keys()` loop in the activity, plus both uses and both comments in the adapter. Other places may also reference the companion field, so a project-wide search is still needed before I finish. Nullability stays the same, so the adapter's safe-call handling still skips the bank name before the data loads. Nothing new is testable here. Compiling the project confirms the rename.